Several methods in CopyDatabaseService store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These methods should return the value directly, and their behaviour must stay exactly the same.

In CopyDatabaseService, getTypeName builds the type name with a chained conditional, puts it in typeName and returns that variable. The method that builds the backup alarm's PendingIntent calls PendingIntent.getService with the request code id and FLAG_UPDATE_CURRENT, keeps the result in alarmIntent and returns it. Neither variable is read again or makes anything clearer, so I fold each expression straight into its return. I could give the nested ternary in getTypeName a switch instead, but that goes past this cleanup, so I leave the mapping as it is: 0 Daily, 1 Weekly, 2 Yearly, anything else Unknown.

The same pattern shows up in GuiUpdateService, DateHelper and ThemeColors, and I tidy those alongside. No test needs new coverage, because behaviour does not change. If tests exist, they should keep pinning the getTypeName mapping, including the Unknown fallback. The existing comments about the request codes and FLAG_UPDATE_CURRENT still describe the code and stay.